The screen-driving helpers our Robolectric tests use (tap a view, type into a field, tap and check the toast, tap inside a popup, answer the file picker) live in the anchor package's Anchor class. Publish, broadcast and pay-fee tests import them too, even though they have nothing to do with anchors. I want these interactions to sit with the shared test host that already launches and follows screens, with one set of names across all suites. I also want toast checks to fail as a plain assertEquals, so a failure shows the toast that actually appeared.

Right now ApplyTest drives the anchor-application flow through static imports from com.lm.yuandou.anchor.Anchor: click, clickExpecting, clickInPop and type. It also calls Anchor.pickAnswer with an Anchor.file built from a name and a content string, and Anchor.shows for on-screen text checks. Alongside that it uses Host for launch, follow and await. So one test mixes two helper classes, and the split does not follow any clear rule. Launching belongs to Host, but tapping belongs to Anchor. PublishTest, PayFeeTest and BroadcastTest pull the same click helpers out of the anchor package, which suggests Anchor grew into a general toolkit by accident.

The generic interactions belong in Host. Anchor should keep only what is specific to the application flow. In this file that is awaitUploads, which counts the ID photo uploads, so I leave Anchor.awaitUploads where it is. I could simply re-export Anchor's methods from Host. That would keep two names for everything, though, and new tests would keep reaching into the anchor package. Moving and renaming in one pass is cleaner. click becomes tap, clickInPop becomes tapInDialog, and type keeps its name but comes from Host.

clickExpecting hides the comparison inside the helper. I would rather have toastAfterTap return the toast text and have each test call assertEquals(expected, toastAfterTap(activity, id)). The expected message then sits in the test itself, and JUnit prints expected against actual when they differ. This matters for emptyFieldsInOrder, which walks the validation messages in order: 真实姓名不能为空, 身份证号不能为空, the three photo messages, then the Cast2 talent limits and 才艺视频不能为空. A wrong message is easier to diagnose when the actual toast is printed. One edge to keep in mind: when a tap shows no toast, toastAfterTap probably returns null, and assertEquals should then fail cleanly rather than throw somewhere inside the helper.

For the picker, answerPicker takes the file name and raw bytes directly, so callers no longer build a file object first. The private photo helper in ApplyTest currently does three things: taps the photo, taps R.id.tv_choose in the popup, then answers the picker. Since the gallery-via-popup path repeats for each ID photo, I fold it into a Host.pickPhoto(activity, id, fileName) call. Then photo reduces to that call plus awaitUploads. The upload count still has to match the file names id1 to id3, and I keep the file names the same. pickPhoto supplies the content itself, so the old "photo n" strings are no longer passed. The video step becomes tap on iv_video, then answerPicker with "talent.mp4" and the bytes of "talent video". After that comes Host.shows for 视频上传成功, which probably waits and asserts on its own, because it is no longer wrapped in assertTrue(Host.await(...)). I need to confirm that before relying on it. Elsewhere, PayFeeTest checks Host.screenText(...).contains(...) instead of Anchor.shows.

The other suites need the same rewrite: import changes, click to tap, clickExpecting to assertEquals with toastAfterTap, pickAnswer to answerPicker, and Anchor.text to Host.text in PublishTest and BroadcastTest. The unused imports that PublishTest drops (LinkedHashMap, List, assertNull) go too. I should check the remaining files for leftover Anchor.click calls before removing those methods from Anchor.

This is a refactor of test code, so the tests themselves are the check. Every assertion has to keep its meaning. That covers the stored application for member 1001, Cast3 finishing after 提交成功，请等待审核, the validation order, bean balances and pay_method in the fee tests, and the publish flow's 发布成功. If they all pass unchanged in substance, the move is correct.